The video feed holder can't reset the companion native ad view when a row loses focus and is released. It has to cancel the in-flight ad load and clear the remembered uuid so ads load again on the next focus, but the view keeps those internals private.

In CompanionNativeAdsView, currentUuid and loadJob are private. loadAds(uuid, ads, index, recyclerView) probably uses currentUuid to skip reloading the same ad and loadJob to track the coroutine doing the load. VideoFeedItemHolder, on release of an unfocused position, wants to cancel that job and blank the uuid. It currently reaches for requestJob and loadedVideoId, which don't match this view's names. I'm dropping the private modifier on both properties so the holder can call loadJob?.cancel() and set currentUuid to "". That is less code than adding a dedicated reset method, though a method would keep the state encapsulated.

The trade-off is that any caller can now write these fields. After a cancel, loadJob still points at the cancelled job, and I'd still need to check how loadAds handles that. A test should confirm that after release and refocus with the same uuid, ads are requested again, and that a cancelled load doesn't populate the view.